The rating screen's tag chip group is empty, so users have no tags to pick when they rate an appointment. The booking test works around this by building its own chip in code. The screen should come with its own tag chips, and the test should use a real one.

Right now the test in BookingJobsTest reaches the AppointmentRatingFragment and then creates a Chip itself. It wraps the fragment context in a Material Components theme, makes the chip checkable, labels it "Clear" and adds it to binding.chipGroup. The comment there says why: fragment_appointment_rating has no chips of its own yet. So the test is not checking what a user actually sees. Once the layout declares its own checkable tag chips, the workaround has to go.

After that, the test takes the existing child at index 1 of chipGroup and casts it to Chip. That index only works if the layout puts at least two views in the group, with a Chip at position 1. This needs a check when I add the chips. The ContextThemeWrapper import is then unused and can be dropped. The rest of the test stays as it is: set the rating to 4, check the chip, type "Very helpful", then submit. That should pin down that a real layout chip is checkable and that its selection goes through the rating flow.